Throughout the app, the results of Gson and GsonHelper JSON parsing are wrapped in explicit casts to the requested model type, for example in the check-in name lookup in DetailEventLifeStyleActivity. The casts add noise and trigger redundant-cast warnings. I want them gone everywhere, with parsing behaviour unchanged.

In DetailEventLifeStyleActivity, the check-in name is read twice from resultCheckInSuccess. Each time the code builds a Gson, calls fromJson(resultCheckInSuccess, CheckInModel.class) and casts the result to CheckInModel. Gson's fromJson with a Class<T> argument already returns T, so the cast does nothing and the IDE flags it as redundant. Most of the other call sites use GsonHelper.fromJson(SomeClass.class, json) in the same way. Dropping the cast there only compiles if that helper is generic and returns T rather than Object, so I still need to check its signature and make it generic if it isn't.

Removing a redundant cast does not change what runs. A null result stays null, so the existing temp != null checks keep working. The surrounding try/catch still catches parse failures. No new test is needed, but the project must still compile with every cast removed, including files I haven't touched yet.